When the launcher icon is an adaptive icon, which is common on newer Android versions, `DeviceInfo.init` cannot capture the app icon: it assumes the icon is a plain bitmap drawable. The SDK should keep a usable app icon, returned by `DeviceInfo.getAppIcon()`, whatever kind of drawable the launcher icon is. The lifecycle tests should cover an adaptive launcher icon. The screen-size check should also expect exactly the display metrics' width and height, not doubled values.

Right now `DeviceInfo.init` calls `info.loadIcon(pm)`, casts the result to `BitmapDrawable` and copies its bitmap into `mAppIcon`. An `AdaptiveIconDrawable` is not a `BitmapDrawable`, so that cast throws on any app whose launcher icon is adaptive, and no icon is kept. In `DeviceInfo` I plan to work with a plain `Drawable` and draw it into a fresh ARGB_8888 bitmap sized to its intrinsic width and height. I could check with `instanceof` and keep the old bitmap copy for the bitmap case, but drawing through a `Canvas` works for every drawable type, so a single code path is enough.

The test in this file needs to build that situation on purpose. I make a 108x108 `BitmapDrawable` and use it as both the foreground and background layer of an `AdaptiveIconDrawable`. I register it with the shadow package manager as the unbadged application icon. `mAppIcon` is static and was already filled by the earlier `init`, so I reset it to null through `staticField` before calling `DeviceInfo.init(app())` again. Then I assert that `getAppIcon()` is not null, which shows a bitmap was kept for the adaptive icon. The screen-size assertion in the same test now compares against `dm.widthPixels` and `dm.heightPixels` directly. Whatever decides that size still needs a look so the expectation matches.

The reflective `get(Object, String...)` helper is going into `AppCase`, because `ThirdAdTest` now needs it to reach the reward-video listener. I drop the private copy here, along with the `Field` import it used. The tests in this file keep using the inherited helper.